The code that adds or removes an activity when a picker item is checked or unchecked no longer works with the activity item type. It reads the item's activity field directly, and that field is probably no longer public. Selection updates must keep working.

Today both branches of `SelectionUpdater` copy `currentSelectedActivities` into a mutable set. They then add or remove `activityItemToUpdate.activity` by reading the field directly, and they return the set sorted by name as a `SingleJust`. The activity item class is being reworked elsewhere: its constructor loses a trailing argument, and the group item now uses `updateSelectedActivities`. So the public `activity` field is probably now private or backed by a property. I'll read it through the `getActivity()` accessor in both branches and change nothing else. The set semantics and the sorting stay as they are. The two branches use different comparator classes, `ActivityNameComparator` and `ActivityNameComparatorD`. It is unclear why, and I'm leaving that alone here.

The edge cases are the ones the comments describe. Adding an activity that is already selected leaves the set unchanged, and so does removing one that isn't selected. Both depend on how `Activity` defines equality. A test should cover four things: adding puts the activity into a name-sorted result, removing takes it out, adding a duplicate gives no duplicate, and removing an absent activity leaves the list unchanged.